The scroll listener on the chapter catalog screen uses parameter and local names like i, i1, i2 and i3. A reader has to count positions to see which value is which. Give them meaningful names so the block-of-50 range logic reads clearly, with no change in behaviour.

In the catalog's scroll listener, onScroll takes the standard AbsListView arguments, but they are named i, i1 and i2. The block index is stored in i3. The comment above already explains the logic: divide the first visible row by 50, then show "block*50+1 - min((block+1)*50, totalChapter)" in chapterScope. The names hide that only the first argument is used and that i3 is a block number. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which are their Android meanings, and rename i3 to block.

The arithmetic stays exactly the same. It is still integer division, the same string concatenation and the same Math.min cap against totalChapter, so the label text cannot change. It remains totalChapter and not the totalItemCount argument, because the cap should stay tied to the chapter count. Nothing outside the method refers to these names, so no code outside this method needs to change. If there is a test, it only needs to confirm that scrolling to row 73 still shows "51 - 100" and that the last block is capped at the total.